The pull-to-refresh list code in the customer order handler, and in the other activities that use PullToRefreshListView, calls the list through one-letter methods like a(...), q() and i(). Nobody can tell at a glance whether a call sets the mode, attaches an adapter or ends a refresh. These calls should read as the list view's real, descriptive methods so the paging and refresh logic can be followed and maintained.

Right now CustomerOrderHandler calls a(Mode.BOTH) or a(Mode.PULL_FROM_START) after a batch arrives, depending on whether the batch holds at least 10 orders. It uses a(orderAdapter) when it first creates the adapter and q() to end the refresh. The error case 882 also calls q() before showing the toast. The overloaded a(...) is the worst part, because mode, adapter, listener and item-click setters all share one name and only the argument type tells them apart. I am mapping each call to its named counterpart: setMode, setAdapter and onRefreshComplete. Behaviour stays the same, including the 10-item threshold, the null-adapter branch and the empty-view check.

The same renaming has to happen everywhere the list view is used, or it won't be consistent. In CustomerOrderActivity setup that means setOnRefreshListener, setMode(DISABLED) and getLoadingLayoutProxy().setLastUpdatedLabel. SendProductActivity, StoreTempletsActivity and ProductSearchActivity need it too, along with the comments that mention q(). ProductSearchActivity still has listView.a(false), and I'm not sure yet which named method that maps to, so it needs a look. A build plus a quick check of pull-to-refresh paging behaviour, especially mode switching at the batch-size boundary, should confirm nothing shifted.